The generated DI factories, such as the one that provides the SDK's CoroutineScope, implement and take unclear types named c_2 and a_2 instead of the standard Dagger Factory and javax.inject Provider. That makes them hard to read, and hard to line up with how the rest of the injection graph expects factories and providers to look. They should use the standard types consistently across the SDK's factories.

Today CoroutineModule_ProvideCoroutineScopeFactory implements c_2 and stores an a_2 as its dispatchers provider. Its get() calls that provider, casts the result to Dispatchers and passes it to provideCoroutineScope, so each call builds a scope from whatever the provider yields right then. The behaviour is fine. The problem is the types: c_2 and a_2 have unclear names, and the same pair appears in every sibling factory, including BtScan8Bootstrapper_Factory, TagEnvImpl_Factory and DefaultCoreEnv_Factory. I'm swapping them for dagger.internal.Factory and javax.inject.Provider in the field, the constructor and the static create method.

I'm only changing types, not adding any caching or new wrapper, and get() stays exactly as it is. I keep the raw types to match the siblings, so the Dispatchers cast remains. A wrong binding still fails in get() with ClassCastException, not when the factory is built. The ld.l_2 import stays for now. Every caller of create() probably passes an a_2 today, so those call sites and the component wiring need a look to confirm they supply a javax Provider. A test should check that create() with a Provider returns a factory whose get() builds a new scope from the current Dispatchers.